When a search runs with a selected SNP, every pair carries a mutant primer: the allele-side primer with the SNP's other base at its 3' end. Today only the wild primer has to pass the checks. Its mutant can fall outside the GC percent range or lose its GC clamp and still end up in the results, so the user gets an allele-specific primer that breaks the limits they set. A primer on the SNP should be kept only when its mutant also passes, so every stored mutant respects the GC percent limits and the minimum GC clamp.

Right now the designer rates each candidate, keeps the best through keep, and builds the mutant only after the pairs are formed. addMutant takes the sense or antisense primer, swaps the last base for the SNP's other base, or its reverse complement on the antisense side, then rates it and stores its demerit and rating. Nothing looks at that rating. Changing the 3' base can move the GC percent past a limit, or turn a G or C end into an A or T and drop the clamp below the minimum. A pair whose wild primer is fine can therefore carry a mutant the checks would have rejected.

I want the check to happen while candidates are ranked, not after the pairs exist. Throwing out finished pairs whose mutant fails would leave fewer results, maybe none, even when other primers on the SNP would have worked. If the rejection happens in keep, the next candidates move up. So I'll pull the mutant building out of addMutant into a function that returns the rated mutant. Both addMutant and keep can then use it. In keep, a primer whose type equals itsAlleleSide, whose own demerit is below REJECTED, and whose mutant's demerit is REJECTED or worse gets dropped before it enters best or bestOnJunction. Checking the wild demerit first avoids building mutants for primers that are already out. Primers on the other side never go through this. The sense flag is itsAlleleSide == 0, which matches how the sense primer is treated elsewhere, though I should confirm that mapping where the allele side is set. The class comment needs a line saying a primer on the SNP is kept only when its mutant passes too.

This rule changes which primers survive in the existing SYBR Green tests. On the 700-base template with seed 5, the SNP at 300 with the template's own base probably leaves no allele-side primer whose mutant passes the default limits. I'll move those tests to 310. That covers the one that adds the SNP as Add SNP stores it, the withSnpDesignShown helper and its doc comments, and the frame step that adds SNP 500 and then the same site with a third base. The base indexes in that step move from 299 to 309 with it. Before relying on 310 I still need to check that it gives pairs under defaults.

The 900-base test with seed 89 currently takes the template base at 300 and picks A or G as the other base. Its mutant might now fail. I'll give it fixed bases, C for wild and G for other, so the mutant ends on G and keeps the clamp and GC limits. That test is about where the free side's primers lie, not about which base is at the SNP, so this doesn't change what it checks.

The new test should pin the behaviour under tight limits. I'll use the 700-base template, an SNP at 310 from A to G, minimum GC 50, maximum GC 55 and a minimum GC clamp of 2. After the search I'll read the stored mutant rows through getAllMutantRows with MUTANTSEQBASE, MUTANTGCPER and MUTANTGCCLAMP. The test asserts at least one row exists, so an empty result can't pass. Every row must have a GC percent between 50 and 55 and a clamp of at least 2. The failure message prints the bases and values so a bad mutant is easy to spot.

One edge case: if no primer on the SNP has a passing mutant, the search now finds nothing on that side. That seems right, but it is why the first-row assertion matters.